The Javadoc on roundTrip in AxisXml says only that it returns the XML. Callers can't tell whether they get the raw output or the version with namespace prefixes stripped. The comment should say what comes back. The Axis imports should also be in alphabetical order.

roundTrip writes the bean with write(element, bean) and checks the carried fragments against the XML "with its namespace prefixes left out". It then reads the XML back, compares it to the bean, and, per the current comment, "Returns the XML". That wording suggests the raw serialized string. The string handed back is probably the prefix-stripped form used for the fragment checks. A caller asserting on it could reasonably expect prefixes and be confused. I need to read the method body to confirm this before I commit to the wording. Once confirmed, I'll make the comment say the XML is returned without its prefixes. I won't change the return value to match the old comment, because callers likely already rely on the stripped form.

While I'm in the file, I'll swap the import of Message ahead of MessageContext so the block stays alphabetical. No behaviour changes. No test needs adjusting, though any test that inspects roundTrip's result should already expect prefix-free XML.